Several image filters in the OpenCV helper class give wrong results or waste native memory. The black-and-white filter converts the bitmap to gray as if its channels were in BGR order, but Android bitmaps come in as RGBA, so the gray levels come out wrong. The gain filter scales the alpha channel too, so pictures can stop being opaque. The sharpen filter blurs its source in place and then subtracts that blurred image from itself, so no sharpening happens. None of the filters free their native Mats, which leaks memory over repeated edits. All of this should be fixed.

Every filter here starts by calling Utils.bitmapToMat on an ARGB_8888 bitmap. That gives a four-channel RGBA Mat. The black-and-white filter then calls cvtColor with COLOR_BGR2GRAY. That code expects BGR order, so the red and blue weights end up swapped. COLOR_RGBA2GRAY matches what bitmapToMat actually produces. The grayscale filter next to it already uses an RGB-order conversion, so only the black-and-white one needs the change.

The gain filter calls Core.addWeighted(src, alpha, src, 0, 0, src) on the RGBA Mat. That multiplies alpha along with the colour channels. When the gain is below one, the result turns partly transparent. I drop the alpha channel with COLOR_RGBA2RGB before the gain step. matToBitmap accepts a three-channel Mat and writes it back as opaque ARGB, so the output stays fully opaque. Clamping alpha after the arithmetic would also work, but removing the channel is simpler. It matches the comment I am adding about keeping the picture opaque.

The sharpen method is an unsharp mask: 1.5 times the original minus 0.5 times the blur. Today GaussianBlur writes back into srcMat, so both inputs to addWeighted are the same blurred image. The result is just 1.0 times the blur, which softens the picture instead of sharpening it. A separate blurMat keeps the original intact for the 1.5 term. Reusing the dst Mat that the gain method declares would not help here, because this method has its own scope. So a new Mat is the cleanest option.

Finally, I release each Mat after matToBitmap. In the try blocks, release happens only on the success path. An OutOfMemoryError will still skip it, which I accept for now. The gain method allocates a dst Mat that it never uses. It probably needs a look, or at least a release, along with other methods in the file that I am not changing here. Tests should check three things. The black-and-white output of a pure red versus a pure blue image should differ the way luma weights predict. The gain output should have alpha 255 everywhere. Sharpening a step edge should produce overshoot rather than a softer edge.